The home screen fragment does not use the standard names of the support library's Fragment, ActionBar and AlertDialog.Builder. It uses short, unclear names instead, such as f(), o(), a(), b(), u() and v(). The fragment is meant to run as a normal support Fragment, so these calls and overrides do not line up with the real API. As a result the home screen may not build, or its lifecycle hooks may never run.

Wanted: the home screen behaves as before on the standard support library. That covers the toolbar title, the ad visibility toggling, the native ad and banner, the exit dialog and ad cleanup on destroy.

Right now HomeFrag extends Fragment, but the body reaches its host through f() and inflates with o(). It sets up the action bar with a(R.string.app_name), b() and a(false), and builds the exit dialog with a(false), b(view) and b(). Its lifecycle hooks are declared as f(Bundle), v() and u(), all marked @Override. Against the support library's Fragment, none of these overrides matches a real method, so @Override will not compile. Even without the annotation, the framework would never call them. The handler would never be created in what should be onCreate. The native ad would not be released when the fragment is destroyed. The host would not get updateAdVisibilityStrict(true) back when the view goes away.

The other fragments are moving the same way. DoneFrag and CameraFrag stop extending f, WebviewFrag stops casting to d, and they import the real Fragment, AppCompatActivity, AlertDialog and ContextCompat. HomeFrag has to follow so the whole ui package builds against one API. I will map each short name to the call it clearly stands for from how it is used. The host-activity accessor becomes getActivity(), and o() becomes getLayoutInflater(). On the action bar, the three calls become setTitle, show and setDisplayHomeAsUpEnabled(false). On the dialog builder they become setCancelable(false), setView and create. The hooks become onCreate(Bundle), onDestroy() and onDestroyView(), each still calling through to super.

I could instead add small forwarding methods named f() and so on to a shared base class and leave the bodies alone. That keeps the unclear names and still does nothing for the overrides, which must carry the framework's real names to be called. Renaming in place is the only fix that actually restores the lifecycle.

The behaviour must stay the same. The native ad callback still returns early when getActivity() is null, which covers an ad arriving after the fragment has detached. onCreateView still casts the host to both BaseActivity and MainActivity, so this fragment still only works inside MainActivity. The teardown hook still passes true to updateAdVisibilityStrict, mirroring the false passed on view creation. The banner still hides itself when AdGate.shouldShowAds returns false, and is only requested otherwise. The destroy hook still calls nativeAd.k() when an ad is held. That method name is unclear and belongs to the ad SDK's type rather than the fragment, so I leave it untouched here. It probably needs its own look.

Beyond this file, the other fragments in the package need the same treatment, with their imports switched to the real support classes. Any remaining unclear accessors there still need a look. MainActivity, SubActivity and BaseActivity are cast to by name, so they must keep exposing updateAdVisibilityStrict, setAdVisible, openMode, openSubActivity and a support action bar.

For tests, the first check is that the project compiles with the @Override annotations intact. After that, a fragment test hosted in MainActivity should pin down several behaviours:
- Creating the fragment sets up the handler.
- Creating the view sets the title to app_name, shows the bar, disables the up arrow and calls updateAdVisibilityStrict(false).
- Destroying the view calls it with true.
- The exit dialog is not cancelable.
- Tapping the camera and edit buttons calls openMode with "CAMERA" and "EDIT".
- The privacy link opens WebviewFrag with the privacyPolicyUrl string.